The settings bottom sheets (sort, suggest, cookie, lock, tab restore, TTS and others) all build their layout through a shared helper whose methods are named `q`, `u` and `t` on a class called `a_2`. Nobody can tell from a call site what each one creates. The helper and its calls should get descriptive names so that these dialogs can be read and maintained. Behaviour must not change.

Today DialogSetSort gets its outer container from `a_2.q(context, 1)`, which returns a MyDialogLinear. It gets the list from `a_2.u(context, true, false)`, which returns a MyRecyclerView. It gets the list's layout manager from `a_2.t(settingList, item, 1)`, which returns a MyManagerLinear. Judging by how the callers use it, `t` probably appends the passed SettingItem to the list before it builds the manager. The DialogSetSort comment says row 2 is the one updated later, so the row order matters. The names hide all of this, and the same three calls appear in many dialog classes. I will rename the class to LayoutSteps and the methods to newDialogLinear, newRecyclerView and addAndNewManager. That is cheaper than inlining their bodies into every dialog, and it keeps one shared place for the steps.

This is a pure rename, so every argument stays exactly as it is. That includes the `1` and the `true, false` flags. Every caller has to be updated together or the build breaks: the files that import the class, and DialogSetLock and DialogSetTabRestore, which use the fully qualified name. I should search the project for any remaining `a_2` references. A test should check that each dialog still opens, shows its rows in the same order, and that the sort row still updates.